The video list screen, like the other ad-showing screens, talks to the Facebook ads library through short, unclear names: a type called `n`, a helper `o.a` with an option `o.a_2.HEIGHT_100`, and a load call `b()`. Nobody can tell what these calls do, and they probably do not match the library's documented native ad API. The ad code should use the library's real, readable native ad API so it is clear, maintainable and in line with the docs. The ad should still behave exactly as it does now.

In the video list activity, the `adView` field is declared as type `n` and built with the activity and the `video_list_banerr` string. An anonymous `AdListener` is attached. On `onAdLoaded` with a non-null ad, it gets a view from `com.facebook.ads.o.a(...)` at the `HEIGHT_100` size and adds it to the `native_ad_container` LinearLayout. The request starts with `adView.b()`. Judging by usage, these stand for the SDK's `NativeAd`, `NativeAdView.render`, `NativeAdView.Type` and `loadAd()`. I will switch to those names so the code reads like the SDK documentation.

I keep this a straight rename with no change in behaviour. The listener body stays the same, and so do the null check, the container id, the placement string and the `HEIGHT_100` size. The other screens use `HEIGHT_120`, but this list screen keeps its smaller template. I will leave the field name `adView` alone, even though it now holds a `NativeAd` and not a view, to keep the change narrow. The activity's other odd names, such as `c_2` and `SwipeRefreshLayout.b_2`, are a separate concern, and I won't touch them here.

The same mapping has to go through every other user of the ads types, or the build will break. That means PassCodeAct, SettingAct, Activity_watch_Video and NativeAdFragment, which also needs `w()` → `unregisterView()` and its text getters renamed. Other places probably still need a look as well. For checks, the project should compile against the ads library. A manual or instrumented run of each screen should show the ad rendering into its container at the same height once it loads.